The EMF example builds a 200x100 metafile with three shapes, then renders and resizes it, but never saves the metafile itself. Users can't open or compare the input EMF alongside the rendered output. The example should also write the source EMF into the output directory.

Right now EmfExample takes an output directory, defaulting to "target" when no argument is given, and creates it with mkdirs. It wraps the bytes from buildEmf() in an ElementList and passes that to RasterizerRegistry.findRasterizer before rendering and resizing. The metafile only ever exists in memory, so anyone running the example has no EMF to inspect, open in another viewer, or reuse. The Javadoc says "Builds", which fits that.

The simplest fix is to write emf.toArray() to a file in the same directory right after the ElementList is built, using Files.write. java.nio.file.Files is already imported, so no new dependency is needed. I'll call the file "emf-example.emf" so it sits next to the rendered output. The write happens after mkdirs, so the directory exists. It happens before the rasterizer is looked up, so the file is saved even if rendering fails later. I'll change the Javadoc from "Builds" to "Writes" to match. The new rasterizer test covers rendering, not this file. A quick manual run should confirm the file appears in the output directory and opens as a 200x100 EMF.